The main screen's shared text view, which shows dictionary results, is styled as a title instead of as body text, so result text does not look like ordinary readable content. The same setup code is also hard to follow. The directions command is held in a variable called `back`. The command that moves a translate splash on to the dictionary is called `stub`. The history state is called `history2`. The helper that creates menu items uses parameter names that do not match the values it receives. Results should use body-text styling, and the names should say what each thing is.

The constructor builds `mainView` as a `TextListView` and styles it with `Theme.styleTitle`. That view is not a heading. `DictionaryScreen.activate` reparents it, stretches it over the whole window above the menu bar and gives it the current document. It is the body of the results screen, so title styling is the wrong role for it. I want it styled as a text view instead. I still need to check that Theme offers a text-view style suited to a `TextListView`, probably `styleTextView`, and that it sets what the view needs for font and colours. This is the one change in this file that should be visible to users.

The rest is about readability in the state-machine setup. Command 12 is created with the label `shdd.directions` and leads from search to `dicPicker`, yet it is held in a variable named `back`. The untitled command 23 is what every splash state uses to reach `dictionary`. The comments already explain this, but the variable is called `stub`, which hides that role. `history2` sits right beside the `history` command and only differs by a digit. I'll rename these to `directions`, `showResult` and `historyScreen`, and update the comment that still speaks of `stub`.

`createItem` names its parameters `menuItem`, `title`, `softMenuKey` and `hardMenuKey`. The `MenuButton` constructor takes a command id, label, slot, priority and key code. The parameter name `menuItem` also clashes with the `item.menuItem` field read on the very next line as the key into `items`. Naming the parameters `commandId`, `label`, `priority` and `keyCode`, and doing the same for `createItemById`, matches the callee. I'm leaving the `menuItem` field and the `items` map as they are. The field belongs to `MenuButton` and is used elsewhere, so renaming it is out of scope.

`MenuButton` is renaming `resetStyles` to `updateIconKeyCodes` and `styleFor` to `keyCodeFor`, because those methods copy soft-key codes and touch no styling. That makes this file's update method a required change: its final call has to use the new name or it will not compile. Its comments mention both old names and need the same update. I could have left `MenuButton` alone and just added comments here. But the comments were already describing key codes while the names said "styles", and that mismatch is exactly the confusion being removed.

Renaming local variables should leave behaviour the same, and the main risk is inconsistency. `showResult` appears in four ribs (`splash1` through `splash4`), and `historyScreen` appears in several as both source and target. A missed occurrence will fail to compile rather than silently change the graph. That is reassuring, but I should still read every rib after the rename. Each should keep the same (state, command, next state) triple, and the arguments passed to `createItem` (ids, slots, key values) should stay as they are.

For testing, I'd pin down the transition table. From search, directions goes to the dictionary picker. From each splash, command 23 goes to the dictionary, and stop returns to the state the lookup came from, except that `splash2` returns to search rather than the dictionary, so `splash3` goes back to the history screen and `splash4` back to the info screen. After key codes change, every registered command with a menu item should get the left soft-key code for slot 0 and the right code for any other slot. The shared menu icons should pick up the same codes afterwards. Finally, the results view should be checked to carry text-view styling rather than title styling when the dictionary screen shows a document.